The GUI panels that build their forms with GridBagLayout declare their field labels as lbl1, lbl2, lbl3 and so on. In the crescendo pattern engine panel, for example, the labels for Min Velocity, Max Velocity, Velocity Exponent, Prefix Pattern and Suffix Pattern are lbl2 through lbl6. To see which label sits beside which text field in the grid, a reader has to scroll back to the declarations. The labels should be named after the text they show, so the layout code reads plainly and is easier to change. What users see must not change.

In initComponents of CrescendoPatternEnginePanelOld, five JLabels are created as lbl2 through lbl6, with texts "Min Velocity", "Max Velocity", "Velocity Exponent", "Prefix Pattern" and "Suffix Pattern". Each one is then added to the GridBagLayout through dg.buildGBConstraints, next to its matching text field: txtMinVelocity, txtMaxVelocity, txtVelocityExponent, txtPrefixPattern and txtSuffixPattern. The numbering starts at 2, probably because pnlPatternTicks carries its own label. That gap makes it even harder to tell which number goes with which field. The same numeric naming shows up in the other panels I'm touching, such as RandomPatternEnginePanelOld, PadSequenceEnginePanel, RandomFragmentPatternEnginePanelOld and PatternPanel.

I'll rename each label after its displayed text: lblMinVelocity, lblMaxVelocity, lblVelocityExponent, lblPrefixPattern and lblSuffixPattern. Since the text fields already follow a txtXxx scheme, every label's add call now pairs lblX with txtX on the same grid row. I considered pulling the labels into fields, or into a helper that adds a label and field pair together. That would mean reworking how each panel lays out its grid, when the real complaint is readability. Renaming the local variables keeps the change mechanical and easy to review.

The renames are local to initComponents, so nothing outside the method refers to them. Each label still keeps the same text and the same constraints: (0,1), (2,1), (0,2), (0,3) and (2,3), all 1×1. pnlPatternTicks and pnlPattern stay at (0,0) and (0,4), each spanning two columns. The one thing to watch is getting a label wrong, for example swapping Min and Max, so I'll check each new name against both its string literal and the text field added right after it. Where a label shows variable text, as in the select panel that receives a label parameter, I'll name it after its role, lblTitle, and not after a fixed string. The remaining panels with lblN naming get the same treatment in the same pass, so the convention stays consistent across the codebase.

There is no behaviour change to assert. Compiling is the main check, since a rename that misses a spot will fail to compile. If a GUI test exists, it could confirm that the component order and the label texts in the panel stay the same as before.